The sport report screen writes its day range from a background thread while the report is still being built. If the user triggers a new load before the previous one finishes, or leaves the screen, the older request can overwrite the range used by the start and end navigation. It can also still deliver its result to a presenter that is no longer attached. The wanted behaviour is that the visible day range only changes together with the report that is actually displayed. Any report load still pending when the view detaches should be dropped, so stale data and updates after detach no longer happen.

Right now loadReport starts an Observable chain on Schedulers.io(). In the second map step it assigns the presenter fields dayStart and dayEnd directly, computing the start of the day of the found record and that value plus 24*60*60*1000L - 1. The subscribe callback then clears and rebuilds the rows on the main thread. Its own comment says the fields "were already updated on the io thread". The fields are written on io and read elsewhere, for example by onStartClick and onEndClick. Their values can therefore change before the matching report is on screen. A slower, older load can also overwrite a newer one's range. Nothing holds the subscription, so onViewDetached cannot stop it.

I want the map to stay free of presenter state. It should compute dayStart and dayEnd as locals and pass them to the subscriber, which commits them to the fields on the main thread next to clear(). The map already returns LLViewDataSportReport, and I'd rather not change that type or wrap it in a pair just to carry two longs. A final long[2] captured by both closures does the job. Each loadReport call gets its own array, so concurrent loads don't share it. The map writes it before emitting, and the subscriber reads it after observeOn, so the array is fully set by the time it's read. The map's own dayStart and dayEnd calculation and the existence-check queries stay the same. They now use the locals, which have the same names and values.

Next, I keep the returned Subscription in a field, reportSubscription, and unsubscribe it in onViewDetached after the RxBus2 unsubscribeAll call. A null check covers a detach that happens before any load ran. I should probably also check whether a new loadReport ought to cancel the previous reportSubscription. Overlapping loads would otherwise still race in the subscriber. As it stands only the last one is tracked for detach.

A test should check that dayStart and dayEnd keep their old values until the subscriber runs, then equal the found record's day start and that plus 24*60*60*1000L - 1. It should also check that detaching before emission leaves the rows and the range untouched.